The Glide wrapper behind ImageLoader does not build against Glide's published API. Its placeholder, disallowHardwareConfig and listener steps use names that are unclear and that Glide probably does not expose, such as bitmap.f, request.Z, and the fields B, V_2 and h_5. As a result, loading an image into an ImageView with a placeholder, a size override, hardware bitmaps turned off and a result callback cannot be relied on. These three steps should use Glide's public API and keep their current behaviour: the callback receives the loaded Drawable, and failures are reported.

Today `placeholder` walks a chain of options objects. It follows `options.D()` while a flag `B` is set, writes `resId` into `V_2`, ORs 0x80 into `h_5` and calls `X()`. This hand-rolls what `RequestOptions.placeholder(resId)` does, including stepping past an auto-cloned copy. `disallowHardwareConfig` calls `requestOptions.h(f.q_3, false)` on Android O and later, which reads as setting Downsampler's hardware-config option. `listener` assigns an anonymous `Z` straight to the field `requestBuilder.D`, with methods `h(GlideException)` and `A(Object)`. All of these depend on unclear internal names, so I map each one to the public equivalent. That means `requestOptions.placeholder`, `set(Downsampler.ALLOW_HARDWARE_CONFIG, false)`, and `requestBuilder.listener(new RequestListener<Object>() …)` with the full `onLoadFailed` and `onResourceReady` signatures. The callback bodies stay as they are.

The edge case I have to watch is the dropped loop. `placeholder(resId)` returns a new instance when options are auto-cloned, and the return value is ignored under `@SuppressLint("CheckResult")`. If `requestOptions` were ever auto-cloned, the placeholder would silently vanish. I need to confirm that nothing calls `autoClone` or `lock` on it before this point. The existing comment still holds: the options are attached in `disallowHardwareConfig`, so `placeholder` and `override` must come first. `RequestListener<Object>` also has to match the transcode type of `requestBuilder`. I still need to check how that field is declared, probably as `RequestBuilder<Object>` or raw. The cast to Drawable and the raw `ImageCallback` cast stay unchanged.

A Robolectric test should load a small PNG from a temp file. It should call `override(8)`, `disallowHardwareConfig()` and a listener that returns false, then load into an ImageView. The main looper is idled until a drawable appears. The test then asserts that the callback received exactly the drawable the view shows, since returning false leaves it to Glide to set the view. It should also check that `ImageLoader.load(context, view)` afterwards clears the view's drawable.